The app's server address is hard-coded in full across many fragments and services: login, registration, permission checks, company and series lists, picture search, downloads, version checks, and the user-details screen's save URL and image URLs. Pointing a build at a different server means editing every one of these strings by hand, and it is easy to miss one. Registration already uses a different host from everything else. The server base should be defined once and set per build, so every network call and image URL follows it without code edits.

Right now each class builds its endpoints from a full literal that repeats scheme, host, port and the cutPaper context path. In the user-details fragment, saveUserDetailsUrl is one such literal. The same base is also written again, as a local imgServerUrl, in six separate blocks that load the user picture, the QR picture and four attachment pictures. Every other class has the same pattern. A server move therefore means a search-and-replace across the app, and RegisterFragment already differs: its newUserAction uses a different host from the rest.

I want one build-time value for the base, including the context path, and every URL composed from it. A value generated by the build fits better than a shared Java constant. It can vary per build type or flavour without touching source, and the code only reads it. So I reference BuildConfig.SERVER_URL and import the app's BuildConfig wherever it is needed. The field still has to be declared in the module's Gradle configuration, and I need to check that it is declared for every build type and flavour. If it is missing from any of them, that variant will not compile.

The main edge case is the slash between the base and the path. The old literals ended at "cutPaper" and then continued with "/mobile/...", "/permissionManage...", and so on. The image base in the user-details fragment had no trailing slash at all. I am defining SERVER_URL without a trailing slash, with each call site supplying its own leading "/". That keeps the image base identical to what it was. It also means RegisterFragment's old "…/cutPaper/" becomes SERVER_URL plus "/". The split string literals in PictureSearchListFragment keep their second halves as they are, with only the prefix swapped. I have to be careful not to produce double slashes where the old code had none.

Unifying the registration host is a real behavioural change, not just a refactor. Registration will now go to the same server as everything else. That is probably what was intended, but it is worth confirming with whoever runs the backend before I rely on it.

Beyond the files I am already editing, other classes probably still contain the literal. I need to search the whole project for the old host and the "cutPaper" prefix, resource strings included, so that nothing keeps pointing at the old server. The six repeated imgServerUrl locals could be folded into one field. I am leaving their structure alone and only changing what they point at, to keep this change narrow.

For testing, the key point is that with the default build value, every composed URL matches the old literal character for character. That covers the save URL, the image base, the permission, login, version and download URLs, and the two-part strings in the search fragment. The registration URL should now match the common base plus a slash. A small unit test that builds a few of these URLs from SERVER_URL and compares them against expected strings would catch slash mistakes. A build with an overridden value would confirm that the value actually reaches every call site.